Across the app, snackbar durations are passed as bare numbers like 0, -1 and -2. A reader cannot tell that 0 means a long snackbar and -1 a short one, and it is easy to pick the wrong value by mistake. Every call should state its duration in a readable form, and each snackbar should keep exactly the duration it shows with today.

In BidLayoutActivity there are three snackbar calls with magic duration values. The "share artist" error uses 0, the Facebook share success uses -1, and the card-saving failure in the catch block uses -2. These numbers line up with Snackbar's LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE. So I'm replacing each literal with the matching named constant and importing android.support.design.widget.Snackbar. What users see stays exactly the same: the save-card error still stays on screen until dismissed, and the share success is still brief. I'm keeping the existing showSnackbar and showSnackbarResource helpers. Adding separate helpers per duration would only add surface area, when the constant already says what it means.

The same literals appear in ArtistProfileActivity, EventSummaryActivity, SelectArtistActivity, ManageShowsActivity, ArtistShowsFragment and ShowAddShowDetailsSummaryFragment, so I'm making the same swap in each. Any other showSnackbar callers probably need a look too. This is a pure readability change, so there is no behaviour to test. A compile check is enough to confirm the import resolves and the int-typed duration parameters still accept the constants.